Calling the file search on its own, with no check window open (for example from a unit test or another program), currently fails with a null pointer as soon as it enters a directory. The search should work headless and still show progress when the window exists.

Whenever `searchFileFirstFound` meets a directory, or descends into one, it writes "Search:" plus the current path into the static `FCCheckFrame.txtfield`. That field is probably only set once the check frame is built. So a caller that creates the search class directly and never opens the frame gets a NullPointerException on the first subdirectory. The test I'm adding reproduces exactly this. It builds a temp tree with a decoy `FCdebug.txt` at the top and the real `FCdebug` under `bin/tools`. It then asserts that `getFileFound` returns the nested file, which forces the search to go down two levels.

I'm guarding both `setText` calls with a null check rather than restructuring the class to take a progress callback. The guard is the smallest fix, keeps the frame's behaviour unchanged when it is open, and leaves the search logic alone. Both call sites need the guard, because either one alone would still throw. Other places that touch the frame's fields may need the same check.